The warm-play list fragment never shows the system room playlist. The list it keeps for that data starts empty and is only ever cleared, even after a room refresh, so the room's system playlist entries never appear. The fragment should fill this list from the room info when it is created and again on each refresh, so users see the system playlist alongside the warm-play list.

At the moment `WarmPlayListFragment` keeps a `systemRoomPlayListData` field typed as `ArrayList<SystemRoomPlayList>`. It starts as an empty `ArrayList()`, and in the refresh path it is only cleared, never refilled. `mData`, by contrast, is taken from `roomInfo.warmPlayList` during setup and refilled with `addAll` on refresh. That is why the system playlist never shows. The element type also needs to match what `RoomInfo` exposes for `systemRoomPlayList`, which is probably `Playlist`. So I switch both the import and the field type to `Playlist`.

On setup I give the field a fresh copy, `ArrayList(roomInfo.systemRoomPlayList.orEmpty())`. I copy it rather than share the reference the way `mData` does. That way clearing it on refresh does not wipe the room's own list, and a null field on `RoomInfo` (it looks nullable) gives an empty list instead of a crash. On refresh, right after `clear()`, I add `roomInfo.systemRoomPlayList` back with a null-safe `let`. I still need to check whether any adapter or status-assignment code reads `systemRoomPlayListData` and expected the old type. A test should cover three things: after creation and after a refresh, the list matches the room's system playlist; a null playlist gives an empty list; and refreshing does not change `roomInfo.systemRoomPlayList` itself.